The wallet helper code reaches into the Google Wallet request builders through single-letter fields and methods such as `builder.a.h`, `Cart.a()`, `.b(...)` and `zzaa.b(...)`. It is nearly impossible to tell which field is the currency code, the transaction id or the line-item role. Every edit is risky, and reviewers cannot check the code against the wallet documentation.

I want this code, and its callers and tests, to use the wallet library's descriptive builder, field and precondition names. The requests it produces must stay exactly the same.

Today the helper builds four kinds of request by writing straight into the object held by each builder. For the masked wallet request it sets `h`, `g`, `d` and `f`. From the arguments I can map them to the merchant transaction id, the currency code, a flag forced to true that is the phone-number requirement, and the estimated total price. For the cart it sets `c` and `b` to the currency code and total price, then clears and refills the list `d` with the converted line items. The full wallet request gets `b` as the Google transaction id and `d` as the cart. The notify request gets `b` and `c` as the transaction id and status, and two `zzaa.b` calls guard them. Nothing here is wrong in behaviour. The problem is that nobody can read it.

The fix is to use the library's named members: `newBuilder()`, and the `request`, `cart` and `lineItem` holders with fields such as `merchantTransactionId`, `currencyCode`, `phoneNumberRequired`, `estimatedTotalPrice`, `lineItems`, `googleTransactionId` and `status`. The LineItem chain becomes `setDescription`, `setRole` and `setTotalPrice`, while `quantity` and `unitPrice` are still assigned directly. I deliberately keep the direct-field style the comments describe rather than moving everything to setters and a `build()` call. A build step might carry its own validation or copying, which would still need a look. Keeping the same writes into the same held object guarantees the requests come out identical. The temporary `request` and `cart` locals only aliased the held object, so I can return `builder.request` directly and assign `cartBuilder.cart` into the full wallet request without changing what is returned.

The precondition helper gets the same treatment. `zzaa.b` becomes `Preconditions.checkArgument`, with the same conditions and messages. The transaction id must be non-empty ("googleTransactionId is required"). The status must satisfy `status > 0 && status <= 8` ("status is an unrecognized value"). I have to read those bounds exactly and not widen them while renaming.

For line items, role 2 is shipping, role 1 is tax, and a regular item leaves the role untouched. Any other role string, such as "gift", still yields a null entry, and that null is still added to the cart. The cart is cleared before the converted items are added, so only this call's items end up in it. I keep that ordering.

This cannot be a one-file change. The controller uses the same style: `Wallet.a`, `Wallet.b.a`, `zzaa.a`, and the GoogleApiClient builder's `a`, `b` and `c` members. It needs renaming to `loadMaskedWallet`, `changeMaskedWallet`, `Wallet.Payments.loadFullWallet`, `Preconditions.checkNotNull`, `addConnectionCallbacks`, `build()`, `connect()` and so on. Its request codes 1001, 1002 and 1004 stay put. The `WalletOptions` constructor drops its odd extra byte argument. The full-wallet response accessors in the controller need matching names too. The existing rules test reads `.d.d` and `.a`/`.b`/`.c`/`.d`/`.e` on line items and must switch to `cart.lineItems`, `description`, `totalPrice`, `quantity`, `unitPrice` and `role`. All of this depends on the wallet library on the classpath exposing these names, which I should confirm before building.

The test should pin down the cart contents for a mixed list. There should be four entries. The shirt should read "Shirt 10.00 2 5.00 0", shipping should read "Post 2.50 2", tax should read "VAT 1.90 1", and the gift entry should be null. The notify request should still throw for an empty transaction id. It would also be worth asserting the status bounds, that 0 and 9 fail while 1 and 8 pass, and that the masked request carries the phone-number flag and the given currency, price and merchant id.